The Java FFI wrappers assign Kotlin's Unit.INSTANCE to a local after void native calls, such as the free call in TextStreamReaderHandle. Nothing ever reads that local. The dead assignments and their kotlin.Unit imports should go, so the bindings are cleaner and depend less on Kotlin.

Right now TextStreamReaderHandle's free path calls uniffi_livekit_uniffi_fn_free_textstreamreader with a fresh UniffiRustCallStatus. It then stores Unit.INSTANCE into unitValue and passes the status to CallStatusChecker.check with the NullCallStatusHandler. The unitValue local is never read. Its only effect is to keep the kotlin.Unit import alive. The native function returns nothing, so the assignment means nothing. The same pattern appears in other handle and manager classes, in an ErrorConverter, and in an HttpClient. Those need the same cleanup for consistency, and each still needs the matching import dropped.

The fix is simply to delete the dead statement and the import, not to rewrite it in another form. The order stays the same: the native free call, then the status check. No error path changes, because check still runs right after the call. The kotlin.jvm.internal imports stay, since other code probably still uses them. A test only needs to show that close still frees the handle and still reports status errors exactly as before.